The floating customer-service button no longer builds, because the activity tracker it asks for the current activity is now reached through a differently named singleton accessor. The tap handler and the open-customer-service path need to use that accessor so the button compiles again and works as before.

DragView reaches the current activity through `ActivityUtils.instance` in two places. One is the tap handler, which ignores taps within 1300 ms of the last accepted one and fetches customer data only when a current activity exists. The other is `openCustomerService`, which passes that activity to `AppDownloader.instance.download`. `ActivityUtils` has probably become a Kotlin `object`. From Java, such an object is reached through `INSTANCE`, which is already how this file calls `ToastUtils.INSTANCE.showToast`. So `instance` probably no longer resolves.

I'll switch both call sites to `ActivityUtils.INSTANCE.getCurrentActivity()` and leave `AppDownloader.instance` alone, because nothing here says it changed. The tap logic stays as it is: the 1300 ms debounce, the null check, and updating `lastClickTime` even when nothing is fetched. Other Java callers of `ActivityUtils.instance` still need a search. A test should check that a tap with no current activity fetches nothing but still advances the debounce time.